Select all on a curve has no visible effect in the editor. It fills the curve's own selection, but the editor keeps a separate set of selected points and does not redraw. Select all should highlight every point at once, and editor clicks and select all should act on one shared selection.

Right now CurveEditor keeps its own selectedPoints as a fresh HashSet, while the select-all path calls region.getSelection().selectAll(). That fills PointSelection's set, which the editor never reads, so nothing changes on screen. Nothing calls a redraw afterwards either. I want one source of truth. After bindDocument, I'll point selectedPoints at curve.getSelection().getPoints(), and I'll call refresh() after selectAll so the new state gets painted. The field can no longer be final or built at declaration, so the HashSet import goes. Copying the selection back and forth on each action is the other option, but sharing the set is simpler and can't drift.

There is a catch. PointSelection.getPoints() currently calls retainAll on every read. Once the editor holds the set directly, that pruning never runs, so points that were deleted could stay selected. The pruning should move to CurveRegion.reindex, which runs whenever the point list changes. A test should check two things: select all highlights every point, and removing a selected point drops it from the editor's selection.